ChangeProfileFragment still depends on the old helpers: the generic base.BaseFragment, dialogs.ConfirmationDialog and extensions.setOnSafeClickListener. Other screens have already moved to the shared app-level base fragments, the common dialog class and a single click-binding utility. This screen should follow the same conventions so the leftover duplicate helpers can be retired.

Right now ChangeProfileFragment extends base.BaseFragment, wires its buttons through extensions.setOnSafeClickListener, and builds its change-profile confirmation from a ConfirmationDialog created on dialogNavigator.activity. Elsewhere the same migration is going on: DetailRouteFragment swaps ConfirmationDialog and AppDialog for GenericErrorDialog, and many fragments and adapters now import bindClick from app.ui.binding.InputUtils. I want this fragment on those same pieces so the old packages have fewer callers.

The least invasive route is import aliases. I bring in the Hilt change-profile base fragment as BaseFragment and bindClick as setOnSafeClickListener, which keeps the class header and every click call site as they are. The dialog I construct as GenericErrorDialog(activity). Its setCancelable(false) call and the title and message string lookups stay untouched. Still to check: that GenericErrorDialog supports the setup call this fragment makes after building its title and message, that bindClick's signature matches how the lambdas are passed, and that the new base supplies whatever BaseActivity interactions this fragment relies on. A test should confirm the dialog still shows non-cancelable with the same title and message.